The video album screen, which lists one row per folder that holds videos, still depends on the old async-drawable base fragment, the old custom rate dialog and the custom divider decoration. The other video screens are moving to the shared image-loader base fragment and the current rate dialog, so this one should follow. The aim is one code path for thumbnail caching and loading, and nothing left relying on the retired pieces. Users should see no change: the same rows, thumbnails, dates, dividers and rate prompt, and tapping a folder opens the same screen.

Right now VideoAlbumFragment extends MyAsyncDrawableFragment and uses that class's members throughout. It reads mContext for the preference instance, the content resolver query, the divider and the click intent. It calls setPlaceHolderBitmap with the default_pic bitmap. In the adapter it checks imageCache, then imageSoftCache (a reference that must be non-null and not recycled), and only then calls loadBitmapOnDefaultExecutor. Its loader hook is loadBitmap, which calls getVideoThumbnail(imageId) and bails out on isDestroy. SelectVideoFragment is being moved off the same base in the same way, so if this fragment stays on it, the old base stays alive for one screen.

The move itself is mostly mechanical, matching the new base's names. mContext becomes context, setPlaceHolderBitmap becomes setDefaultBitmap, imageCache becomes memoryCache, imageSoftCache becomes weakCache, loadBitmapOnDefaultExecutor becomes loadImageInto, isDestroy becomes destroyed, and getVideoThumbnail becomes getVideoThumbnailPath, which takes the context explicitly. I'll keep the lookup order in onBindViewHolder the same: strong cache, then the reference cache with its null and isRecycled guards, then a background load. The hit paths behave as before. Only the owner of the caches changes.

The one rename that can fail quietly is loadBitmap. The new base probably calls loadDrawable(String) as its per-path loader. If I left the old name, it would compile as an unrelated public method, and every row would keep the placeholder forever. So I'll rename it to loadDrawable and match SelectVideoFragment. I'll keep the body as it is: look up the AlbumItem by path, prefer the stored thumbnail scaled to video_width by video_height, fall back to a MINI_KIND frame, and return null if the bitmap is null or the fragment is destroyed, since decoding can outlast the fragment. Whether the base reads context early enough for onCreate's Pref.getInstance(context) call needs a look. SelectVideoFragment still assigns mContext itself, so I should confirm that the new base populates context before onCreate runs.

For the divider I'll use the androidx DividerItemDecoration instead of the custom view class. It has the same (Context, int) shape, and 1 is its VERTICAL orientation, which fits the vertical LinearLayoutManager here. The androidx version draws the theme's list divider, so how the line looks may differ slightly, and that is worth checking on screen. The rate prompt switches from CustomRateDialog to RateDialog in the photos package. The gating stays the same: show it only when the user has neither rated nor been shown it, and set the shown flag first.

Nothing else in this file needs to change. The EventBus register in onCreate and the unregister in onDestroy stay. The MediaStore query, the date format and the FolderPath and FOLDER_NAME extras passed to SelectVideoActivity also stay as they are.

A test should check that album rows show the placeholder first and then real thumbnails. That proves loadDrawable is actually wired to the base. Scrolling back should hit the cache, not reload. Leaving the screen during loading should not crash. A folder tap should still deliver the right FolderPath. The rate dialog should appear at most once, and the dividers should render between rows.